The colour constants in the Tivoli look and feel are written as raw decimal ints, such as 12111845 or -2135371803. Nobody can tell the RGB or alpha values from them, which makes palette tweaks error-prone. They should be written readably, and every colour must stay exactly the same.

Today `selectionColor`, `menuSelectionColor` and `controlColor` are built from decimal ints. The worst is the translucent menu selection colour. Its alpha lives in the high byte, so with `Color(int, true)` it has to be written as the negative number -2135371803. The comment explains the alpha byte, but the literal hides it. I plan to rewrite each literal as a hex value with the same bits: 0xB8CFE5, 0x80B8CFE5 (alpha 0x80) and 0xEBEBEB. Each conversion keeps the same bits, so the rendered colours do not change. I could switch to the `Color(r, g, b)` or four-argument constructors. I'm keeping the single-int constructors instead, because that leaves the `ColorUIResource` wrapping and the `hasalpha` flag exactly as they are and only changes how the number is written.

The button UI and the internal-frame UI use the same decimal style for their gradients and the button focus colour, so I'll convert those the same way to keep the palette consistent. The gradients shared by both classes then become easy to compare by eye. A test should check that each constant's `getRGB()` matches the old decimal value. For the menu colour, it should also check that `getAlpha()` is 0x80, which proves the sign bit and the alpha byte were carried over.